After the main screen is recreated, for example on a configuration change, the category tab can end up holding more than one sub-category pane stacked in its container. Recreating the activity should leave exactly one pane, still showing categories such as "女装". Separately, reloading the category list must not crash when the list is empty or has become shorter than the current selection.

Right now CataFragment adds a fresh CataExtendFragment to R.id.frameLayout on the activity's FragmentManager every time its view is set up. When the activity is recreated, the restored FragmentManager probably already holds the old pane in that container, so a second one is stacked on top. Switching the add to replace drops whatever is already there, whether it was left by an earlier view or by a restored activity. That seems simpler than looking up and reusing an existing fragment by tag. The reload callback has a related problem: it calls cataList.get(selectPosition) with no check. If I reset selectPosition to 0 when it is past the end, and skip setData when the list is empty, a list that has shrunk shows the first category and an empty list shows none.

The test builds MainActivity with setup() and then calls recreate() on the controller. It then finds the "cata" tab's frameLayout and waits until its texts contain "女装". Since commit() is asynchronous, it checks the child count only after that wait, and asserts that the container has exactly one child.